The class that computes alternate calendar dates still gets "today" from the old date provider in the time package. The project's current source of the date now lives in the date package. This class should use it, so that every part of the app agrees on what today is.

AlternateCalendarDates takes today from DateProvider.today() and subtracts shiftDays. It then turns that LocalDate into Buddhist, Islamic and Ethiopic dates through CalendarUtils.shiftDaysIn. The Islamic date also takes the Hijiri adjustment loaded from HijiriCalendarPreference. The class itself is fine. The problem is that it still depends on com.britevex.time.DateProvider, while the clock the project now relies on is DateClock in com.britevex.date. If the two can disagree, for example when one is pinned or faked in tests and the other is not, these dates drift away from the rest of the UI.

The fix is a straight swap of the import and the call to DateClock.today(), with the minusDays(shiftDays) arithmetic and every conversion left as they are. I'll leave the calendar logic alone. Since other files move at the same time, I still need to check whether any other callers of DateProvider remain. A test should fix DateClock to a known date and then check that the Buddhist, Islamic (with a Hijiri adjustment) and Ethiopic results follow from that fixed date minus shiftDays.